The back-confirmation code in BaseListenerWorkActivity stores its dialog in a local named `mySubmitDialog`. The name is wrong: this dialog confirms leaving the work, not submitting it, so it misleads readers. Give the local a neutral name. The dialog must behave exactly as it does now.

When the user backs out of a listening work, the method first pauses reading if needed. It then builds a CWDialog with the `StringIds.confirm_back_work` message, a cancel button with no listener, and an OK button wired to `BackConfirmListener`, and shows it. The local holding it is called `mySubmitDialog`. That name suggests a submit confirmation, which this is not, and it may confuse anyone also reading whatever submit dialog the class probably has elsewhere. I'll rename it to plain `dialog`. A name like `backConfirmDialog` would also work, but it is only a short-lived local in a method that is clearly about going back, so the short name reads fine.

This is purely a rename inside one method. The message, both buttons, the listener and the `show()` call all stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that back-press shows the confirm dialog and that OK triggers `BackConfirmListener` should still pass.